The installation test class repeats the same check, "the view with this id exists and is shown", in several places: the wait for the retry button, the wait for the module list, and the wait inside the step helper. The module-list case has its own helper that only works for that one view id. This is noisy and invites small drift between copies. I want every "is this view on screen" wait in the test to read the same way, using one shared check for any view id, with no change to what the tests assert or how long they wait.

Right now `ViperConnectInstallationTest` checks visibility three different ways. The retry-button wait in the unavailable-cloud scenario writes the null check and the `isShown()` call inline. The module-list waits, both in `whileTheClockRuns` and in `app.waitFor`, go through `modulesListed(install)`, which is fixed to `R.id.ds4ListLayout`. The `step` helper writes its own inline copy and then adds `isEnabled()`. All three have the same logic: `findViewById(id)` is not null and the view is shown. Only the hardcoded id in `modulesListed` differs.

Rather than keep `modulesListed` and add one more single-purpose helper for the retry button, I'll widen it into one static helper that takes the activity and an id, and name it `visible` so the call sites read naturally. Every caller already has an `Activity` and an `R.id` value to hand, so the signature fits them all. In `step`, the enabled check stays separate and is combined with `&&` after the visibility call. That keeps its short-circuit order, so `isEnabled()` is only reached when the view exists. The helper still calls `findViewById` twice, as before. That's harmless in a test and keeps the behaviour identical.

The edge cases to keep unchanged are a missing view, which must give false and not a null-pointer exception, and a view that is attached but hidden, which must also give false. Both follow from the same null check and `isShown()` as before. Once the module-list call sites move to the new helper, `modulesListed` has no callers left and goes away. Nothing outside this class should be affected, though I'll check that nothing else referenced that private method. No new test is needed. The existing installation scenarios exercise every call site, and they should pass exactly as before.